Two problems on the credit limit application list. Searching by 单据编号 does not narrow the results, so an application cannot be looked up by its bill number. And a message left in the page buffer, for example after sending a bill for sign-off or after sign-off, is never displayed to the user. Both should work on the list page.

The search block for 单据编号 is bound to the field name "tbNo". Every other search field here, like SearchText_ and CusCode_, uses the database-style names, and the service likely reads TBNo_, so the typed number is probably ignored. I will rename the field to "TBNo_" and keep autofocus. I still need to check the list service to confirm it filters on TBNo_.

For the message: other actions, such as sending for sign-off, probably store a note under "msg" in buff and redirect back to this list. Nothing on this page reads it. After the total amount item I will read buff "msg" and, if it is not empty, pass it to jspPage.setMessage. Then I clear it so it appears only once.

Tests should check two things. Searching by an exact bill number returns only that application. A stored msg shows on the next list load and is gone on the load after that.